Several screens need the same small pieces of profile logic and have nowhere shared to get them. They fill a text template with the signed-in user's name, falling back to a fixed text. They show a user's name from a user JSON. They check whether the profile's birthday makes the user an adult. Each should behave the same everywhere, and missing or blank data should not produce broken text.

ProfileManager already defines the JSON keys PARAM_FIRST_NAME, PARAM_LAST_NAME and PARAM_USER_NAME. The Profile model has firstName, lastName, a non-null fullName that joins the non-blank parts, and birthday as a plain string. None of these three tasks needs injected state, so I am adding them as top-level functions in the same file rather than as ProfileManager methods. That keeps them pure and easy to test without a Context or Dagger. For templates I fill {first_name}, {last_name} and {name}. When there is no template or no profile, I return fixed ?: template. When the template uses a placeholder whose value is null or blank, I fall back the same way instead of leaving a gap. Placeholders the template does not use are ignored. None of the three placeholders is a substring of another, so replacement order does not matter.

The name parser drops blank first or last names and joins the rest with a space. If nothing is left, it returns the user name, and an empty string if that is missing too. The adult check parses birthday as yyyy-MM-dd with Locale.US and compares it with today minus 18 years. Someone born exactly on that day counts as adult. A null birthday or a parse failure gives false. SimpleDateFormat is lenient by default, which may need a look. Tests should pin down each fallback case, blank names, the exact 18th-birthday boundary and malformed dates. Callers probably still need to be switched to these helpers.